The personal info screen misbehaves in a few edge cases. If the courier's city comes back from the region list with no districts, the screen fails instead of showing the address as province and city with a blank district, and saving should then ask for the district. If the courier's info cannot be loaded, for example when signed out, both the back button and system back fail instead of leaving. A failed region request is silent and should tell the user about the network error. The courier-file request should also stop when the screen is destroyed.

When I trace a city with no districts, getArea already guards the list building. If cityBean.getChildren() is null or empty, it adds a placeholder ProvinceJsonBean.Area and an empty string to areaNames. The trouble is in the later lookup of the saved address. It finds the district index by walking getProvinceItems().get(provinceTag).getChildren().get(cityTag).getChildren(), which is the raw bean tree. For such a city that list is null, so the for-each over it throws. The placeholder that getArea built never gets used.

I'll read the district list from getAreaItems().get(provinceTag).get(cityTag). That list always has at least the blank entry, and its indices already line up with cityItems and areaItems, which the existing comment relies on. I'll also give the placeholder an empty name. As things stand its name is probably null, so area_name.equals(area.getName()) cannot match a blank district, and anything that displays the name might print "null". With "" as the name, a courier whose district is blank matches index 0, and the address text should read "浙江省-杭州市-". The save button's existing completeness check should then stop the save with "请将信息填写完整". I'd still like to confirm that the check treats the blank district as missing. I'll rewrite the comment above the lookup so it says districts come from areaItems.

The back handling has a separate crash. Both btn_back and onBackPressed call GlobalVariables.INSTANCE.getUser().getAddress() with no null check. When the courier's info was refused, getUser() is probably null, so pressing back throws and the user can't leave. I'll add a getUser() == null escape ahead of the existing condition in both places. Java gives && higher precedence than ||, so the expression groups as "no user, or a non-empty saved address". That keeps the rule that an address picked here but not saved does not count, and both paths keep applying the same rule.

The region request now fails silently. onError is empty, and the catch around parsing only prints the stack trace. I'll show CommonUtils.toast("网络异常") in both places so a failed or malformed response is visible. I don't want to add retries or fallbacks for this.

getFiles is tagged with FileInfoActivity.class. The comment there admits that this tag is not covered by the cancelTag call in onDestroy. A response that arrives after the screen is gone would then run against a dead activity. Retagging it with PersonalInfoActivity.class brings it under that cancel, and I'll update the comment to match. I should also check that nothing else relies on cancelling it through the FileInfoActivity tag.

Tests should cover two things. The first starts from an empty global region cache and removes the children of the courier's city in the stubbed areas. It then checks that tvTest becomes "浙江省-杭州市-" and that clicking save toasts "请将信息填写完整". The second runs against a signed-out server: it waits for the "请先登录" toast, then checks that onBackPressed finishes the activity. On a second instance it checks that clicking btn_back finishes it too. The region cache lives for the whole process, so the first test has to clear it before and after running, otherwise earlier tests would hide the missing-district path.